The check that views stand in order, none overlapping the one before, can only be used by form tests, since it is a protected member of their base class. Tests for other screens, such as budget, insights, profile and promotions, need the same layout assertion without inheriting that base. The stacking check should also stop keeping its own copy of the logic.

Right now View.assertStacks works out each view's window top and height itself. It then asserts with zipWithNext that each view's top plus height is no greater than the next view's top. FormsOnStandIn has a protected assertInTurn that does the same comparison, and it can also compare horizontally with beside, using the x position and width. Because it is protected, only subclasses can use it. Screens that aren't forms would have to copy it or extend an unrelated base class. So I'm moving assertInTurn, with its beside flag, to the top level in this shared testing file. assertStacks will call it after idling the looper and checking EditText widths. Its failure message changes from the tops-and-heights list to the views' class names plus the pair that failed.

The comparison stays non-strict, so views that touch exactly still pass. I'll remove the protected copy from FormsOnStandIn. The budget, insights, tour, profile and promotions tests each need to import testing.assertInTurn. Existing assertStacks callers should still pass without any change.